The keyboard visibility listener for the home screen still refers to the old activity_home view binding class. The home activity now exposes its binding under a different type, so this listener no longer compiles against it. That breaks the build for the home screen. The listener should work with the activity's current binding type. Its behaviour must stay exactly as it is: it detects when the soft keyboard is open and adjusts the home layout, including the ad view for users without a subscription.

KeyboardVisibilityListener reads homeActivity.binding four times in its global layout callback. Each read goes into a local declared as ActivityHomeBinding and is null-checked with Intrinsics.throwUninitializedPropertyAccessException. The first read fills a Rect from the root's visible display frame. The second compares the root view height against that frame, and a gap over 300 means the keyboard is open. The third is used inside that branch. The fourth is used when the current UserProfile has no subscription. HomeActivity now declares its binding field as HomeBinding, from app.viewbinding. That class binds activity_home.xml and has the same root field as a CoordinatorLayout. So every ActivityHomeBinding reference here is now a type mismatch.

I could cast, or keep the old class around as an alias. The simpler route is to retype the import and the four locals to HomeBinding and leave the logic alone. The fields this file touches need a check on the new class. root clearly exists, and gameNativeAd is typed TemplateView, which matches the existing import. Any other field names used below the visible code still need checking against HomeBinding. The null checks and the 300 threshold stay as they are.

Other code that still imports ActivityHomeBinding probably needs the same retyping. That's worth a project-wide search. A test would inflate the home screen and simulate a shrunken visible frame past the threshold. It would then check that the keyboard branch runs, and that the ad handling still depends on whether the user has a subscription.